The camp screening list misbehaves in two ways. A camp whose head name is only spaces probably breaks the row instead of showing it. While scrolling, a row can show another camp's Complete or Incomplete status. Every camp row should show and keep its own correct status.

In `onBindViewHolder`, the initial-letter branch runs whenever `hhHeadName` is not null or empty. A name of only spaces therefore passes the check. Once double spaces are collapsed and the ends trimmed, nothing is left, so taking the first character for `surveyId` probably fails. Using `isNullOrBlank` sends such names down the same path as a missing name. The status is set inside `Coroutines.main`, after the suspending `getCountForChildCamp` call. By the time it returns, the holder may already be rebound to another position, and the old result then overwrites the new row's status.

I could cancel jobs per holder or tag the holder with the sid. The simplest option is to check that `holder.bindingAdapterPosition` still equals the bound `position` after the lookup, and return if it does not. A detached holder reports no position, so it also returns. The pending adapter needs the same guard. The test should add a blank-name camp, check that it appears as Incomplete alongside the others, and check that clearing the search shows all three rows.